Other parts of the application need things from the main window that it does not yet offer. They need the window itself, the project view that holds the search-result and diagram-list tabs, and the element editor. They also need a way to block all editing while a save runs and unblock it afterwards. Tool-palette mode commands must be able to run on a given diagram editor, optionally making that editor active first.

MainFrame already holds projectView, the frame, setActiveView and the CommandActionListener mechanism. It does not offer them in the shapes that callers such as the drop-down mode controller, the entity store's view manager and the mind-map converter probably expect. I add getView and getElementEditor, which return the window itself, and getSidePanes and getContext, which both return projectView. These are thin accessors, because these objects are one and the same here. Creating separate objects would only duplicate state.

For setEditable I use the frame's glass pane and do not walk every component to disable it. The glass pane catches mouse and key input in one place and is undone by hiding it again. The glass pane only consumes events once it has listeners, so I attach empty adapters, and only if it has no mouse listeners yet so that repeated blocking does not stack them. I request focus on it so that keys stop reaching the editor.

setCommand returns early on a null or empty command. It activates the view only when activate is true and a view is given. It sends an ActionEvent through CommandActionListener, with the view's canvas as the source or the frame when there is no view. A test should check that blocking twice leaves a single listener, that unblocking hides the pane, and that an empty command does nothing.